When a series category grid is open, the list always follows the provider's own library order. There is no way to sort it by title or by rating. The movies screen already lets people pick a library sort of Library order, A–Z or Rating. Series browsing should offer the same three choices above the opened grid, and the grid should reorder to match the choice. Search narrowing inside the category should keep working. This brings series in line with movies and makes large categories easier to scan.

Today the series browse screen shows one of two views. Before a category is picked, it shows the Trakt category buttons and the preview rows. Once a category is open, it renders `uiState.series` as a grid in either classic or another view mode, with no sort control. On the view-model side, the category snapshot filters by the search query and takes up to `loadLimit`, so the order is just whatever the preview rows return. The movies screen already has a `LibrarySortBy.labelRes()` mapping to the sort strings, but it is private there.

My plan is to put a selection chip row at the top of the open-category branch. It will offer LIBRARY, TITLE and RATING, labelled through `labelRes()`, which I'll widen to internal so both screens share one mapping and no strings are duplicated. The selected value comes from the view model's `_selectedLibrarySortBy` flow, and picking a chip calls `setSelectedLibrarySortBy`. The chip key is the enum name, so `LibrarySortBy.valueOf` maps it straight back. In the snapshot, sorting has to happen on the filtered list before `take(loadLimit)`; otherwise we'd only sort the first page. TITLE uses a name comparator, RATING sorts by rating descending, and anything else keeps library order. Trakt categories keep their own ordering path. The Trakt buttons take the `SavedCategoryShortcut` type, so this is also a good moment to switch the Trakt buttons on both screens to `SavedCategoryShortcut` entries.

The test should set up two series in a category with different ratings. It should check that library order is the default, with "Dockside Detectives" first. After switching to RATING, "Harbour Watch" should come first. Search narrowing should still work after the sort change. Series without a rating deserve a look, to decide where they fall in rating order.